The cash register payment screen can crash or misbehave when the status query returns oddly or the screen is closing. A null "paid" reply crashes the listener. Polling can keep being rescheduled after the user leaves. An error dialog can be shown on a finishing activity. The screen should treat null as unpaid and stop polling and dialogs cleanly once it is closing.

In CashPayListener the type 100 branch casts objects[0] to Boolean and unboxes it, so a null reply throws a NullPointerException. I'd rather treat null as "not paid yet" with Boolean.TRUE.equals than add a separate null check and error path. That way the normal unpaid branch handles it and keeps polling while a payment is awaited. In the unpaid branch the code reposts queryPaymentStatus whenever awaitingPayment is true, even if the activity is already finishing. So I also gate the reschedule on !isFinishing(). The error branch builds an XXDialogPop on the activity unconditionally, and showing a dialog on a finishing activity is likely to fail. I guard that the same way, while still cancelling polling and hiding the loading view.

Gating on isFinishing alone doesn't cover a runnable already posted before the screen closes. So the activity should also call cancelPolling in onDestroy. Tests should pin down three cases: a null reply is treated as unpaid, no repoll happens once finishing, and no dialog appears while finishing.